The navigation view model is built with a null playback router. The navigation stops that router on each tab route, and web pages select their playback service in it, so those calls land on nothing. No player core ships in the build, so there is no real player to put behind the router. What is wanted is a real router whose media controller and child services are idle playback services that do nothing and report STOPPED. The app then gets a working, predictable router without pretending to play media.

Today the navigation view model receives null where the playback router belongs, and MediaPlaybackController and ChildPlaybackService, both Player2 forms, have no implementation anywhere. The holder's kind-10 construction already behaves like an idle player through its short-form methods. The single-letter names a, b, c, e, h, p, r and s take the same argument shapes that Player2's members take. o() gives the state, and k(), l() and q() give event buses that never report. The router only needs something of the right interface types to call, and this holder already has that behaviour.

I plan to have SharedComponentHolder also implement MediaPlaybackController and ChildPlaybackService. Each named Player2 member will forward to its matching short form. setPosition and updatePosition both go to b, and state and getState both go to o. snapshot will wrap o() in a PlayerController.Playback with a null second field. The members that have no short form will be empty bodies or return null: the listener setters, load, prepare(MediaSource), onError, getController and the session getters. Writing a separate idle player class is the other option, but kind 10 already carries these semantics, and a second copy could drift from it. The risk is the one the class comment warns about: if one of these methods is called on a holder built by another constructor, it will probably throw ClassCastException. The router must therefore be given only kind-10 holders, and I should check that SharedComponentHolder(context) really builds kind 10. CoreServices will build a lazy PlaybackServiceRouter from three such holders and pass it in place of the null. Its doc comment and the two interfaces' docs need updating to say what implements them now.

A test should build the router the way CoreServices does and stop it. It should assert that state() and getState() report STOPPED and that snapshot carries STOPPED with a null second field. It should also check that the control calls return without throwing and that the buses never emit.